Building the route list breaks when the item-click, long-press and load handlers are not already of the exact callback type. Right now they are force-cast before reaching the row content. The list should accept the handlers in whatever callback form they arrive, so rows render and respond correctly.

Today LazyListContent builds one RouteListItemContent that serves every row. It passes mutableList, colors, listState and selection, and it hard-casts onItemClick, onItemLong and onLoad to functions.ValueCallback. If a caller hands in a plain function object of another callback shape, the cast fails at runtime when the list composes. Other call sites building item content (nearby items, stop lists, planning place) probably have the same fragile casts, so I want one conversion point rather than ad hoc casts.

I'll route the three handlers through app.stops.StopsCallbacks.valueCallback, which should return the value as-is when it already is a ValueCallback and otherwise wrap it. I still need to check how it handles null. I'll leave listState and selection as MutableState casts, since those are real state objects. A test should build the list with a non-ValueCallback click handler and confirm that clicking a row invokes it with that row's item. It should also confirm that an existing ValueCallback still works unchanged.